The search screen tests cover the start pages, the results page and the user search, but two behaviours have no test. The first is the legacy start page's guide tab, which should suggest words for the text typed into the search box, and that page's last tab, which should list users. The second is the results page's guide tab, which should list the guides that match the keyword. A regression in either one would go unnoticed. We want tests for S1d and S2d, seeded with a published guide, so these screens stay checked along with the rest of the search flow.

At present the setup stores a single user, HarbourlineFan, with level 4 in the backend store. The existing tests open SearchIndexActivity with a SearchIndex extra and check which fragment the pager shows; for index 3 that is SearchIndexGuideFragment. No test types into the legacy start page or looks at what its tabs list. No test changes the results page to its guide tab either. Because the store holds no article, a guide tab on the results page would have nothing to show even if it worked.

I plan to add one article to the shared setup using AppCalls.add. It gets id 9201, the title "Harbourline Walk guide", state published and userId 901. I put it in the setup and not inside a single test so that every test works from the same data, and so the title lines up with both the keyword and the user's name. For the legacy page I build SearchIndexActivity with no extra, move the pager to item 2, and type "harbour" into edit_search_key_word. Then I wait, through AppCalls.until, for the view of item 2's fragment to show "harbourline". I check the fragment's own view and not the whole activity, because the typed text is also on screen and a page-wide check could match the wrong thing. After that I move to item 3 and expect HarbourlineFan to appear. For S2d I open belvonor://search/product?keyword=Harbourline, move to item 2, and expect the article's title.

There are some edge cases. The suggestion probably comes back in lower case, so I check for "harbourline" and not the capitalised form. The suggestion is also fetched after the text changes, so the test must wait for it and not assert right away. getItem(2).getView() probably depends on the adapter returning the fragment instance it already created, which still needs a look. If the adapter builds a new fragment each time, the view will be null. The article's published state probably matters if the guide list filters by state.

The class comment has to add S1d and S2d to the list of cases it covers. The tests should pin down that typing produces a suggestion, that the last tab of the legacy page lists the stored user, and that the results guide tab shows a matching published guide.